ShapeStateHandler still refers to LayoutModel and ShapeModel in the old com.tf.showviewer.doc package. The shape-model types now live in the drawingmodel package, and slides themselves serve as the source of layout shapes. The handler should store and hand out that source so the XML filter compiles and works against the reorganised document model.

Today ShapeStateHandler keeps a LayoutModel field and has a package-private getter and setter for it. It also imports ShapeModel from com.tf.showviewer.doc. Both types are moving. ShapeModel now sits in com.tf.showviewer.doc.drawingmodel. The role that LayoutModel played, giving the layout's placeholder shapes that new shapes copy, now belongs to the ShapeModelSource interface. Slide implements that interface through its default getModels(Slide), which returns the slide's shape list. So the handler should hold a ShapeModelSource rather than a concrete layout type.

I'll fix the imports and retype the field, getter and setter. I'll keep the names getLayoutModel and setLayoutModel, and leave the visibility alone, so callers in the filter package only need to pass a Slide or anything else that implements the interface. The javadoc still says LayoutModel and could use a tidy-up. Every caller of setLayoutModel still needs a check, in case it constructs a LayoutModel. A test should parse a slide whose shapes come from a layout and confirm that the placeholder shapes are taken from the layout slide's shape list.